The button binding keeps its current label in a field named `buttonTextValue`. That name sits awkwardly next to the `buttonText` view and the `setButtonText` setter. The sibling bindings are moving to clearer, consistent names such as `inputField` and `chipLabel`. I want the stored label renamed to `buttonLabel` so the binding reads consistently, with no change to how the label is shown or edited.

Today `setButtonText` stores the incoming string in `buttonTextValue` and marks dirty bit 0x1. `executeBindings` copies that field into a local and, when bits 0x3 are dirty, pushes it onto the `buttonText` view through `TextViewBindingAdapter.setText`. The watcher is attached only when bit 0x2 is set, on full invalidation. The inverse listener sends user edits back through `setButtonText`. Nothing in that behaviour is wrong. The problem is only the name: the label field, the view `buttonText` and the setter are hard to tell apart. The same cleanup is happening in the other binding classes, such as `MobileNoInputBinding5`, `ChipTextBinding` and `BillerNumberInputBinding2`.

I'll rename the stored field to `buttonLabel` and use that name for the local in `executeBindings`, so the `setText` call visibly passes the label into the view. I'm not renaming the view or the setter, because callers use `setButtonText`. The field is probably declared in the parent `ButtonBinding`, so I need to rename it there too. Every remaining read of the old name also needs a look, including the one inside the inverse listener, or the code won't build.

A test should check three things:
- After `setButtonText` and `executeBindings`, the view shows the new text.
- Only a full invalidation attaches the watcher.
- A user edit still comes back through the setter.